The DAO interface for universal product queries still describes its filters in terms of brand, country and status. Callers actually pass sector, subsector, segment, equipment and application values. The parameter names and class doc mislead anyone implementing or calling these methods. They should reflect the real meaning of each argument, while the method signatures stay callable as before.

Today UniversalProductQueryDao documents its filters as brand, country and status strings, and the parameters carry names like brand_name, country_id, status, and in getDistinctNames an argument simply called unused. The values really flowing through are sector-classification fields on SectorProduct. So getProductsByBrandAndStatus's second argument is really a subsector, the third argument of getProductsByBrandAndCountry is a sector segment, and getProductByBrandAndName takes an equipment and an application. The second argument of getDistinctNames is a subsector, so it is not unused. The misnaming invites callers to pass the wrong value into the wrong slot.

I'm renaming only the parameters and the interface doc, not the method names. Renaming the methods would ripple through every implementation and caller, and the parameter types and positions stay the same. Because Java parameter names don't affect binary or source compatibility, callers keep working. I still need to rename the matching parameters in the implementing classes, and probably fix any query bindings that use the old names. A test should check that each argument reaches the intended column, especially the swapped meanings in getProductsByBrandsIn.